When two doors are nearby, the Bluetooth open-door list shows the wrong number of rows. Each door should appear once, but rows pile up as scan results keep arriving, so users see repeated entries for the same gate. The list should always show exactly the doors that were found, one row per door, no matter how often they advertise. This matters because the screen is where users pick a door to open, and duplicates make that choice confusing. A test covering two advertising doors should guard this.

The shared adapter's add appends: it calls mData.addAll on a copy of whatever list it receives. The open-door screen probably hands it its whole scannedDeviceList each time a scan updates, not just the new device. With one door this can go unnoticed. With two doors, each refresh appends the full list again, so the row count grows past the number of doors found. The cause is that add appends while its caller treats it as "show this list".

I could change the activity to pass only new devices, or to clear and then add. But the caller already keeps the right list, and it is simpler for add to show the list it is given. So add will set mData to items, and I will reword its doc comment to match. The comment will also say the list may be the one already shown, since the activity probably passes the same object each time. One thing to check: mData now points at the caller's list, so the adapter's clear, and any other method that changes mData, would change that list too. I need to look at every caller of add and clear before relying on this.

For the test, the fake bluetooth-list response needs a second door: "South gate", regionId 78, type UNIT, serial A1002. It has no blueKey, unlike the first door. The new test starts two stub controllers, A1001 and A1002, each with a provisioned key. It keeps both advertising until scannedDeviceList holds at least two devices. Then it asserts that the RecyclerView adapter reports exactly 2 items. That pins down one row per door, even after repeated advertising.